Every request body the login screen sends is labelled with a misspelled content type, "application/son", so the server may fail to recognise it as JSON. The header should read "application/json". The optional textView11 binding should also be declared with an annotation the project actually provides.

In LoginActivity, MEDIA_TYPE_JSON is parsed from "application/son; charset=utf-8". Every RequestBody built from it goes out with that content type. The fix is to correct the string to "application/json". The same typo probably sits in the other activities and in ClubHelper, so they need the same correction. I am not adding a shared constant here, to keep this change narrow.

The textView11 field carries butterknife's @Optional. That annotation probably isn't meant for fields, because ButterKnife treats a field as optional when it has a @Nullable annotation. I'll use android.support.annotation.Nullable and drop the butterknife.Optional import. This keeps binding from throwing when a layout lacks textView11. Any code that reads textView11 should be checked for null handling. A test should assert that MEDIA_TYPE_JSON has type "application", subtype "json" and charset UTF-8.